Synced events report the wrong start time: the time-zone-aware start field carries the event's end instant, so anything relying on it sees every event starting when it ends. Start and end should each carry their own instant, with the zone stored as its id.

Right now the mapper fills both setStartDateTz and setEndDateTz from getEndDateTime(). The start field therefore always equals the end. The calls use unclear short names, a(...) with DateTimeFormatter.h for formatting and b() on the zone. That hides the mistake. The comment says the zone field stores the id, not an offset. I'll rewrite these as format(DateTimeFormatter.ISO_OFFSET_DATE_TIME) on getStartDateTime() and getEndDateTime(), and getId() on the zone, so the intent is readable. I could reuse the plain DateFormatter.formatLongDate path used for timeStart and timeStop, but that would drop the offset the *Tz fields exist to keep.

The loader has the mirror problem: it parses the start column into builder.endDate and the end column into builder.startDate. It needs fixing in the same pass, since it parses the same ISO offset format. Fixing only one side would leave reads and writes swapped against each other. The sort factory's past, upcoming and current sectioning also reads these dates, so it should behave correctly once both sides are fixed.

A test should map an event with distinct start and end in a non-UTC zone. It should check that startDateTz and endDateTz match each instant's ISO offset string, and that tz is the region id rather than an offset. A load round-trip should return the same start and end.